The update handler for the rules-table screen still assumes its target is the old rules-table fragment and its binding. The screen that actually receives these updates is now the game list fragment, so button lists, rules, round and card data, remarks, the bet book badge, last results and statement details do not reach it. Dispatching to it would fail on the cast. I want every one of these updates applied to the game list screen, its view model and its table binding. The visible behaviour should stay the same: the same views shown or hidden, and the same follow-up data loads.

Right now `handleRulesTableUpdate` casts `target` to `RulesTableFragment` and then works through that fragment's members. It uses `loadingView`, `items`, `observable` and `collapsed`, plus a `RulesTableBinding` with `rulesList`, `cardsLayout`, `roundView`/`timerView`, `remarkLayout`/`remarkText` and `bookButton`. It branches on the payload type: `ButtonListData`, `CasinoRulesData`, `BelraTo20Data`, `CasinoBookData`, `LastResultsData`, and then the account statement detail path. The screen these updates are meant for is `games.GameListFragment`, so the cast and every field access have to move to that class.

`GameListFragment` exposes its own members: `loadingLayout`, `gameList`, `viewModel`, `allowToggle`, `recyclerView` and `gameId`. Its `binding` is a `CasinoTableBinding40`, and the concrete implementation is `CasinoTableBinding41`. I'll map each old member to the view with the same role. The rules list goes to `recyclerView`, and the collapsible cards area goes to `buttonRow`. The round number and timer go to `tableHeader.roundId` and `toolbarInclude`. The remark container and text go to `rowsLayout` and `thirdText`, and the book button goes to `actionButton`. The data setters become `setCards`, `setBelraToData` and `setCasinoBook`. For the cards list I write `mItems` on the `CasinoTableBinding41` instance. I keep the same synchronized `dirtyFlags |= 0x20L` before the `y()` call, so the binding still refreshes that field.

The follow-up loads also change names. After a successful button list, the old code called `loadRules`, `requestResults` and `requestBook` on the presenter. The view model calls are now `fetchMarketStatus`, `fetchTeenOdds` and `fetchLast10Results`. For round data, `updateTable` becomes `fetchBetGroup`. I'm matching each old call to a new one by position. The names don't obviously line up, so I still need to check that each view model method does what the old call did. I could instead put a thin adapter on the fragment that keeps the old names. I'd rather point the handler straight at the fragment's real members, because an extra indirection layer would just drift again.

The card visibility logic has to keep its exact shape, because `GameListFragment`'s own click handler returns early when `allowToggle` is true and otherwise flips `buttonRow`. These are the rules:
- When `CasinoBetPresenter.isBusy` is set, `buttonRow` is always shown.
- Otherwise, a first card of "1" hides the row and sets `allowToggle` to true.
- Any other first card shows the row and clears `allowToggle`, but only if `allowToggle` was true.

That same fragment file also needs edits. The manual toggle has to act on `buttonRow` instead of `gridLayout`, or the user toggle and this handler would control different views. The title field becomes `mTitle`, and `setupPlayer` gets the renamed views. I should also check that nothing else still references the old fragment or `RulesTableBindingImpl` once the import goes.

Other edge cases stay as they are. An empty card string skips the card block. An empty remark hides `rowsLayout`. A book with a non-200 status or null `data` clears it with `setCasinoBook(null)` and hides `actionButton`. The badge still uses `j0()`, `E().getColor` and the bet count. The last-results branch still passes `fragment.gameId` and now `viewModel` into `LastResultsAdapter`.

A test should dispatch each payload type to a `GameListFragment` target and check three things: no cast failure, the loading layout hidden, and `gameList` filled from a successful button list. For round data, it should cover the three card cases:
- busy: `buttonRow` visible
- first card "1": `buttonRow` gone and `allowToggle` true
- any other first card: `buttonRow` shown only once and the flag cleared

It should also check that `mItems` holds the split cards and the 0x20 dirty bit is set, that the remark toggles `rowsLayout` and `thirdText`, and that the book shows or hides `actionButton`.